On Android 7.0 and newer, installing a downloaded update from the update dialog fails: handing the APK to the system installer through a plain file path is no longer accepted. The installer should open the downloaded APK on all Android versions so users can actually update.

The method that builds the install intent sets ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile(new File(savePath)) with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app throws a FileUriExposedException, so the installer never starts. The fix is to branch on Build.VERSION.SDK_INT: on N and above, build a content:// URI through the support library's FileProvider with the authority "com.bratanor.xst.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep the existing file URI path unchanged, since older devices may not handle content URIs in the installer as reliably.

Several things need checking. The N branch uses apkFile rather than savePath, so I need to confirm apkFile is in scope and points to the same downloaded file. The manifest must declare a provider whose authority matches that string exactly, with a paths resource covering the download directory, or getUriForFile throws IllegalArgumentException. A test should check both branches: on API 24+ the intent data uses the content scheme and carries the read-grant flag, and on older APIs it stays a file URI.